The helper that detects text-overlay tuning turning off is named isTextOverlayEnableDisabledEvent in both the overlay control and the overlay bar. "EnableDisabled" is muddled and reads as if it checks both states. It should get a clear name that says it detects the disabled transition, consistently in both classes.

Both TextOverlayControl and TextOverlayBar observe VideoActivityState and use a pair of private predicates. One fires when getIsTextOverlayTuning becomes true. The other fires when tuning is false and the previous state was either null or had tuning on. In the control, the second predicate hides the image buttons. In the bar, it starts hideAnimated. The logic is fine; only the name of the second predicate is awkward. It stacks "Enable" and "Disabled", and it does not pair cleanly with isTextOverlayEnableEvent.

This is a pure rename to isTextOverlayDisabledEvent, keeping the body and the null-previous-state behaviour exactly as they are. I am not merging the two copies into a shared helper. That would be a larger refactor than a naming fix needs. Both methods are private, so only the call site in each class has to follow the rename. A quick search for any remaining uses of the old name is still worthwhile. No behaviour changes, so existing tests should pass untouched. Any test that exists should still confirm that the first state with tuning off counts as a disable event.